When the confirmation popup in DczzActivity is closed with the back key or by tapping outside it, the screen stays dimmed. The dim should always clear when the popup goes away. Showing the popup should also not depend on the view that lives inside the popup itself.

Right now, clicking the call button sets the window alpha to 0.3 and then shows popupWindow, anchored on cancelView. The tv_cancle click handler puts the alpha back to 1.0, and the sure handler probably does too. The popup is created as focusable, so back and outside taps close it without going through either button. On those paths nothing resets the alpha, and the activity stays dim. The fix is an OnDismissListener on popupWindow, set once where the popup is built, that calls setWindowAlpha(1.0f, DczzActivity.this). That covers every way the popup can close, so I don't have to hook back-key and outside-touch handling one by one.

The anchor is a second problem. cancelView belongs to popupView, which is not attached to a window before the first show, so using it as the parent for showAtLocation is fragile. callButton is part of the activity layout and gives a valid window token. Gravity.CENTER with a 100 px offset stays the same. The existing explicit alpha resets in the button handlers can stay; they are redundant but harmless. A test should show the popup, dismiss it with back, and check the window alpha is 1.0. It should also check the popup shows on first click without crashing.